Several fields in the pool game's canvas class have names that say the wrong thing, and this keeps confusing anyone working on betting, text drawing or the practice screens. The table of font glyph widths is named as if it held shot power. The stake both players agree on is named like a frame counter. The opponent's confirmed bet looks like a menu hover index. The name of a player who left reads like the sender of an invite. A once-a-second frame count is called a maximum score. The practice pass and fail message indexes are also labelled the wrong way round. Every name should say what it holds, and the game must behave exactly as it does now.

Right now the canvas keeps several values under names unrelated to their use. `shotPowerTable` is the per-glyph pixel width of the bitmap font. It builds `glyphOffset` at startup, and the measuring and drawing routines add its entries to widths and use them for clip rectangles, with a glyph of -1 taking 4 pixels instead. `frameCounter` is the stake, the lower of `bets[0]` and `bets[1]`. It is drawn after the pot label, used to hand back each side's excess when the bets settle, shown on the forfeit prompt when it is above zero, and reset to 0 at startup. `maxScore` takes `frameTally` once a second, so it is really frames per second.

`hoverIndex` looks like part of the menu code, but it is the opponent's bet state. The Network code parses it from an incoming message. It is -1 until the opponent confirms, it makes the opponent's amount blink once it is 0 or above, and it is checked next to `playerBet` before the stake is settled. `inviteFrom` is filled by Comm in its case 4 branch, where the disconnect timer is reset and the player list is cleared. `checkOpponentLeft` compares it with `playerNames[1]`, and `cancel` clears it. So it holds the name of whoever left, not whoever sent an invite.

I will rename these to `glyphWidths`, `pot`, `framesPerSecond`, `opponentBet` and `leftPlayerName`, and update every use. That includes the two external writers in Network and Comm, and the comments that mention the old names, such as the one in `checkOpponentLeft` and the one in the settle block. Before I finish I still need to search the project for other readers of the public statics, because any file left using an old name will stop compiling.

The practice screen needs more care. The comment on the constants says state 1 means the drill was missed and state 2 means it was made. Yet `trainingPassText`/`trainingPassText2` hold 541/542 and are drawn when `frameOver == 1`, while `trainingFailText`/`trainingFailText2` hold 543/544 and are drawn when `frameOver == 2`. One fix the code seems to invite is swapping the draw calls in the two branches. That would change which strings the player sees, and the shipped text is already correct for each state; only the labels are backwards. So I will swap the names on the constants, making 541/542 the fail pair and 543/544 the pass pair. Then I will point the `frameOver == 1` branch at the fail pair and the `frameOver == 2` branch at the pass pair. After that, state 1 still shows 541/542 and state 2 still shows 543/544.

I am not touching any values or logic. The width table keeps its 51 entries. The stake still comes from the same comparison. `opponentBet` still starts at -1 in the bet reset, next to `playerBet`. The forfeit text still appears only when the pot is above zero. The frame that takes the sample is still left out of the count.

Tests should fix the behaviour so the renames cannot have changed it. With bets of 50 and 30, the pot should be 30, player 0 should get 20 back, and both bets should end at 30. A received bet message should set `bets[1]` and `opponentBet`. Text measurement should give the same widths as before, including 4 for an unknown glyph. `checkOpponentLeft` should switch to screen 56 when the stored left-player name matches `playerNames[1]`. The practice screen should draw babble indexes 541/542 in state 1 and 543/544 in state 2.